Several composables bind the horizontal alignment they pass to column measure policies to locals declared as the concrete bias class. Examples are AppUtils.s and AppUtils.t in the favorite sections code, and alignment constants used elsewhere. That concrete type leaks an implementation detail into every call site. It also stops the shared alignment constants from being declared or changed as any other horizontal alignment without breaking these callers. Callers should depend only on Compose's public horizontal alignment abstraction, so the constants can evolve freely.

In this file, three column layouts read a horizontal alignment from AppUtils and pass it into ColumnLayouts.a together with an arrangement. One uses the start constant AppUtils.s. Two use the centered constant AppUtils.t with a 6.0f SpacedArrangement. Each time the value is held in a local typed as HorizontalBias. The column policy call probably only needs an alignment, so naming the concrete bias class adds nothing. It is exactly what breaks if the constants in AppUtils are ever typed more abstractly.

I'll retype these locals as Alignment.Horizontal and import androidx.compose.ui.Alignment. The alternative is casting at each use or keeping HorizontalBias and narrowing the constants instead. Both keep the coupling the task wants gone. Behaviour should not change: the same objects are read and passed to the same policy calls with the same flags (0 and 48). Only the static type changes. I still need to check that ColumnLayouts.a accepts an Alignment.Horizontal parameter. If it demands the bias type, the call sites won't compile.

The same pattern appears in many other files, such as media cards, calendar cells, the login and relogin columns, and playback panes, and they need the same treatment. One spot in the playback code also holds the fill-max-size element as a concrete type, which can become a plain Modifier. A test should pin down that these columns still lay out their children start-aligned or centered as before, for example with a layout or screenshot comparison of one centered and one start-aligned section.